Issues downloaded through the kiosk never become searchable in the reader. A completed zave download unzips the issue, but nothing indexes its content, so reader search finds nothing in it. A cancelled download also leaves any partial index behind. What is wanted: when an issue download completes, its content gets indexed for search in the background. When a download is cancelled, the index for that issue is removed. Readers expect to search any issue they have downloaded, and stale indexes from abandoned downloads should not linger.

The issue manager already receives zave download callbacks: onCompleted and onCanceled look up the downloading SourceKiosk by zave id and tags and then reset it. Nothing in that path ever involves the reader's search side. The reader package has an IndexationManager that can build a listener for completed unzips, which probably starts the search indexing service for the unzipped folder. It is just never attached to kiosk downloads. I create that listener once in the constructor, using the application context and the kiosk issue root from KioskConstants.buildIssueFilePath(_context, ""). I keep it in a final field and forward onCompleted and onCanceled to it before the existing source handling runs. I forward the calls myself rather than registering a second listener with the download manager. That keeps a single place where download events enter the kiosk, and it means indexing follows exactly the downloads this manager tracks. I still need to check whether ZaveDownloadManagerListener has other callbacks, such as progress or errors, that IndexationManager cares about.

The cancel path has a mismatch. IndexationManager's onCanceled currently deletes the index using the whole zave id as the issue id. The index itself is stored under the issue id that ZaveIndex takes from the name, so "_42_7" gives "42". I change that to split on "_" and use the second element when there are at least two parts, and to fall back to the whole zave id otherwise. An id without underscores then still maps to itself, and the leading-underscore form maps to the issue number.

A test should drive a real download from the issue detail screen and confirm that the search intent service is started. It should run that service, then open the reader from the Read button and check that search finds text in the issue. A cancelled download should leave no index for that issue id.